The presenter behind the splash screen is called TradePresenter, but it has nothing to do with trading. SplashActivity uses it to report first-open device and channel info, check for version updates, load the banner and drive the update download. The banner and version listeners and the first-open callback are also typed against it. The name misleads anyone reading the splash flow. The presenter should carry a name that says it belongs to the splash screen, and every use of it should follow. Behaviour must not change, because this is purely a readability and maintenance fix.

Today SplashActivity builds its presenter in createPresenter by returning a new TradePresenter(this). It then casts the inherited presenter field back to TradePresenter in several places: the first-open reporting in onCreate, the permission-gated version check, onPermissionsGranted, the banner load after member state is set, and the download-progress path. The presenter itself extends AbstractMvpPresenter<BannerView> and exposes tradeRepo, a BasicsApi, and infoRepo, a VersionService. Nothing in it is trade-specific. It only serves the splash screen, so the class name is the whole problem.

I'm renaming the class to SplashPresenter and moving its file to match. I'm not adding a splash-specific subclass or an adapter that keeps the old name alive. A second name for the same type would leave the same confusion in place. I'm leaving the field names tradeRepo and infoRepo alone for now. Renaming them would spread into more call sites and risk mixing a behavioural refactor into what should be a mechanical rename. That can be a follow-up.

Everything that names the type has to move together, or the build breaks. BannerListener and VersionListener both hold a public final presenter field and take it in their constructors. FirstTimeOpenCallback takes it as its first constructor argument. In SplashActivity that means the import from app.presenter, the createPresenter return, and each cast site, including the reassignment inside the hasPermissions branch, which reuses the local declared earlier in onCreate. I still need to search the rest of the project for any other reference to TradePresenter, such as other activities, BannerView implementations, tests or ProGuard keep rules. Keep rules match by class name, so a stale one could quietly break a release build. Resource or manifest references are unlikely for a presenter but worth a quick grep.

No runtime logic changes here, so compiling is the main check. A sensible test confirms that createPresenter returns a SplashPresenter. It should also confirm that the version request and banner load still go through infoRepo.requestVersion with "ANDROID" and the version name, and through tradeRepo.loadBanner(3, …). The listeners should receive the same presenter instance the activity holds. If a release build is configured, I'd run it too, to catch any leftover class-name references the compiler won't flag.